The communicator class for the 8-channel booster has several methods that declare a local, set it to null or leave it unassigned, and only give it a value on a later line. The Message objects and the packet sequence length are handled this way. It reads poorly and linters flag the redundant null assignments. Each such local should be declared where it gets its value, and behaviour must stay exactly the same. The goal is easier reading and quieter static analysis.

In sendServiceMessage, sendRN4020CommandString and sendCustomProgram the code declares a Message, sets it to null, and then assigns the result of Message.obtain. In sendServiceMessage a Bundle is built between those two steps. In sendRN4020CommandString the int sequence is declared bare and assigned from contentArray.length on the next line. None of these locals is read between its declaration and its real assignment, so the null and the split declaration do nothing except make the reader check that they do nothing.

I'll merge each declaration with its first assignment. In sendServiceMessage the declaration moves down to the obtain call, after the bundle is filled. That changes nothing, because the Bundle does not depend on the message and setData still runs after obtain. I considered marking these locals final or inlining them entirely. Both msg and sequence are used several times afterward, so plain initialized locals are the smallest clear change. The same cleanup is going into a few related classes: a getter that is written as an if/else on null, an intensity getter, and the device name builder. I'm keeping this class to the same pattern and leaving its logic alone.

Edge cases are few. Message.obtain is called with the same arguments in the same order, the packet bytes and the MAX_PAKET_LENGTH loop are untouched, and the try around bleService.send stays as it is. Existing tests are enough. If any test is added, it should confirm that sendRN4020CommandString still produces the same packet bytes (201, 8, then the content) and that the service messages still carry the "Device Address" bundle entry.